The ping reporters still call the awkwardly named `CacheSettings.getLGKIP()` and write to a misspelled `recvRacket` field on the ping records. Those names have been cleaned up to `getLastGkIp()` and `recvPacket`. The media ping reporter needs to use the corrected names so it keeps compiling and stays consistent with the other reporters.

`MediaPingReporter` builds a `PingMediaRecord` for each feed item. It fills `gkIP` from `CacheSettings.getLGKIP()`, runs a ping of 10 by 10 against `item.ip`, and copies the ping's `revPacket` into `record.recvRacket`. That field name has a typo and the accessor name is unclear. Both names are being renamed at their definitions to `recvPacket` and `getLastGkIp()`, so every call site has to follow. `PesPingReporter` is moving the same way.

The change here is purely mechanical. The values stay the same: the gatekeeper IP still comes from cached settings, and the received count still comes from `ping.revPacket`. I'm not adding a deprecated alias for the old names. Keeping both spellings would let the typo linger. I should also check whether the record's persisted column name derives from the property name. If it does, a storage migration may be needed, and that still needs a look. A test should assert that `recvPacket` on a stored media record equals the ping's received count and that `gkIP` matches `getLastGkIp()`.